The create-account form content no longer matches the shared UI components it uses. It calls the text field, spacer, checkbox and error dialog with argument names and types those components do not take now. It also still uses the old confirm-password validator and the old way of mapping an email error message to its type. As a result the sign-up screen does not build.

Separately, the spacers take whole numbers, so fractional spacing such as 7.5dp is cut down to 7. The form should build against the current components and keep its present behaviour, with spacing applied at its exact dp value.

Today CreateAccountFormContent passes `state`, `onFocusChange`, `keyboardOptions`, `keyboardActions`, `visualTransformation` and `showTrailingIcon` to TextFieldSimple. It gives SpacerMB plain integers. For the `spacing` and `horizontalPadding` Dp values it first calls `.value.toInt()`, and the comments admit this drops the fraction, so 7.5.dp becomes 7 and 16.5.dp becomes 16. The confirm field is typed as PasswordMatchValidator, CheckboxMB gets a `title`, the email error goes through `EmailErrorType.fromMessage`, and server errors show through ServerErrorDialog. The related classes in this package are being moved to ConfirmPasswordState, and SubmitCreateAccount is switching from `.errorMessage` to `getErrorMessage()`. That points to the shared components having moved on, with this file left behind.

My fix is to change the call sites, not to put adapters or old-named overloads into the common module. The rest of the create-account package is already moving to the new names. Wrappers would keep two vocabularies alive and would not fix the truncation. The text field arguments become `validator`, `onFocus`, `options`, `actions` and `transformation`. The spacer takes Dp, so literals become `10.dp`, `20.dp`, `5.dp`, `40.dp` and `260.dp`, and `spacing` and `horizontalPadding` go in directly. CheckboxMB gets `label`. The email check calls `EmailErrorMapper.parseEmailError`. The server error uses ErrorDialog, still given `errorState` and the message so the dialog can clear its own flag. The parameter type for the confirm state becomes ConfirmPasswordState, and I replace the import to match.

I drop `showTrailingIcon = true` from the first and last name fields because the new text field signature does not take it. I still need to check what TextFieldSimple does about a trailing icon now. If it no longer shows one by default, those two fields lose an icon they had, and I need to decide whether that is acceptable. The password and confirm fields draw their eye buttons themselves inside a Box, so they should not depend on that flag.

Passing Dp straight through is a real, though small, visual change. Any dimension with a fraction now keeps it, so a gap can grow by less than one dp. I'll update the comments that described the truncation so they don't mislead. The email branch depends on `parseEmailError` returning EMAIL_REQUIRED for the same messages `fromMessage` did. Everything else still falls back to the invalid-address text. A null or empty message still gives no error, because the surrounding null and empty checks stay as they are. The focus-clearing lambdas, the requester chain and the scroll calls keep the same bodies and are only passed under new names.

Outside this file, the caller now has to supply `horizontalPadding`. The form builder is turning the bare `dimensionResource` call into a named value for this purpose. It is also replacing the privacy and legal checkbox states with the password-hint and submit-attempted states that this content takes. ClearFocusAction, ClearFocusStates, ResetFocusAndScroll, PasswordMatchImeAction and SubmitCreateAccount all need the confirm-state type changed, and probably any other file that still imports PasswordMatchValidator does too. I also want to confirm that ConfirmPasswordState still offers `setFocused`, `isFocused`, `isValid`, `getText` and `getErrorMessage`, since this file calls all five.

A test should check three things. Focusing a name or email field clears the focus flags on the others. An empty email shows the required message, while a malformed one shows the invalid-address message. A non-null server error turns off loading and shows the dialog. A layout check that the field gap equals `spacing` exactly, and is not rounded down, would confirm the truncation is gone.